The exporters each name their identity methods differently: getFormatName, getFormatId, getExtension. Their write methods differ too: exportTo, writeSession. None of them gives a human-readable name. This makes it awkward to list available export formats in a save dialog or to treat exporters uniformly. Every exporter, including the CSV one, should expose its file extension and a display name the same way, and be written through the same entry point.

Today the CSV exporter reports "csv" through getFormatName and writes through exportTo. Its siblings use getFormatId, getExtension, writeSession or their own exportTo. AbstractSessionExporter already builds file names from an extension and writes through a single stream method, so the natural fix is to settle on one vocabulary across the exporters. That means getFileExtension for the extension, getName for a label such as "Comma Separated File", and writeToStream for the work itself. I prefer that over adding adapter methods alongside the old names, because the old ones are all final overrides with no other meaning, and keeping both would leave the inconsistency in place.

In the same pass I am picking up renamed helpers the CSV body relies on. AMFRPC.getDuration with its awkward (Long) null cast becomes getTotalDuration, getSpeed becomes getOverallSpeed, and CsvWriter.finish becomes close. I need to confirm that close still flushes the PrintWriter as finish did, and whether it now also closes the caller's OutputStream, which callers might not expect. The speed is still divided by 1024F when non-null, so the output columns should not change. The Exporter interface and whatever lists exporters probably need updating too. A test should export a small collector to CSV and compare it with the previous output, and should check that getFileExtension returns "csv" and getName returns the label.